When a feature branch holds a commit whose change is already on the target branch under a different message, rebasing onto the target should recognise it as already applied and drop it. Only the remaining commits should be replayed directly on the target head, so users get a clean linear history without duplicate commits.

`Rebaser.rebase` replays the feature commits onto the target ref. Here the feature branch and master each add c.txt with identical content on the same parent, but with different messages, so the commit ids differ. If the rebaser only knows a commit is upstream when the ids match, it probably treats this commit as new. It would then replay it as a redundant or empty commit, or drop to the slower git fallback that `conflictFallsBackToGitRebase` already covers. I want a commit to be paired with a target commit when their changes are equivalent, much like a patch-id check, not when their ids or messages match. Matching on message would be wrong, since amended or reworded commits are exactly the case to catch.

The test pins the outcome. After the rebase, `feature~1` must be exactly master's head, so only the d.txt commit sits on top and nothing extra is left behind. The tree must hold a.txt, c.txt, d.txt and e.txt. The pairing logic still needs a look at how it walks the target side: it should only compare commits reachable from the target and not from the merge base, and a commit that is not paired must still go through the normal replay or conflict path.